The date and time picker still has to show the date-display consent notice and use the remembered consent store, but its calls no longer match how the notice and the store are exposed now, so the dialog does not fit together. The task editor is also about to open this picker for due, scheduled and wait dates. The picker should show the notice again with its current behaviour. Accepting saves the choice, a failed save shows an error the user can retry past, and dismissing closes the notice.

Right now DateTimePickerDialog gets its default consent store from a plain rememberDateDisplayConsentStore() call. It shows DateDisplayUdaNotice with two bare Kotlin lambdas and consentError. The notice's entry points live on DateDisplayUdaNoticeKt. Its helpers hold Action callbacks for include and dismiss, and they pass a composer slot plus changed and defaults ints along explicitly. So the bare lambdas and the implicit composer no longer match. I could put a Kotlin wrapper composable in front of the notice, but that would be a second path to keep in step. Instead I adapt both call sites here. Each callback becomes an Action. I pass ComposerImpl.of(currentComposer) with 0 for changed and 0 for defaults, which should mean no argument is known to be stable and every argument is supplied. The store default gets the same composer and a changed value of 0. I still need to check that currentComposer is imported in this file, as the task editor file now does.

The behaviour itself must not change. If accept() returns false, the time stays off, the notice stays open, and it shows "Could not save this preference. Please try again." The dismiss callback clears pendingConsent and consentError. Tests should pin down three things: a successful accept closes the notice, a failed accept leaves it open with that message, and dismissing clears the error. They should also check that the task editor's new date fields reach this dialog and that the notice still appears when consent is pending.